The slide animations used on the closet screens each hardcode a 750 ms duration. Because the value is repeated, changing the slide speed means finding and editing every copy, and they can drift apart. The slide duration should come from the project's shared closet settings, so it is defined once and stays consistent wherever it is used.

SlideAnimation builds two TranslateAnimation objects. One slides to 1.0f relative to the parent and the other to -1.0f, both starting at 0.0f. Each calls setDuration(750), uses a LinearInterpolator and sets fillAfter. The 750 is a magic number repeated in both methods, so changing the slide speed means editing both and hoping nothing else hardcodes the same value. The project already has a ClosetConstants class in the closet objects package, which is probably the home for shared closet tuning values. I'll reference a CLOSET_ANIMATION_SLIDE_DURATION there rather than adding a private constant in this class, so other code can use the same value.

I still need to check that ClosetConstants has this field and that it is an int or long, since setDuration takes a long. It should keep 750 so behaviour does not change. I'll add the import. The interpolator, the fillAfter behaviour and the offsets stay as they are. I should also search for other literal 750 durations on the closet screens that ought to use the constant. A simple test would assert that both animations report a duration equal to the constant.